When the storefront tunnel is retired while a CONNECT relay is mid-setup, the client has already been told "200 Connection Established", but the client-to-origin direction never starts. The tunnel then goes dead instead of working. A relay that has already begun should keep carrying traffic both ways until it ends on its own, even after retirement.

Right now relay writes the 200 Connection Established response and then hands the client-to-origin pump to the workers pool. If retire has already called workers.shutdown(), execute throws RejectedExecutionException. The outer catch swallows it, and finally closes both sockets. So a client that was just told the tunnel is up gets an immediate close with nothing relayed. The comment in retire even describes this rejection as the expected path. But shutdown is meant to let in-flight work finish, and a relay that is already running counts as in-flight.

I'll catch the rejection right around that one execute call. On rejection I'll start the upstream pump on a fresh daemon thread named "storefront-web-route". Marking it daemon means it can't hold the JVM open after retirement. The origin-to-client pump still runs on the current thread, and the finally still closes both sockets, which unblocks the extra thread. I'll keep RejectedExecutionException in the outer catch, since other rejections may still reach it there. I'll update the retire comment to match.

A test should retire the tunnel between the handshake and the second pump. It should check that bytes from client to origin still arrive, and that both sockets close once either side ends.